In the map panel's drawing code, a few local variables have names that are unclear or actively misleading. The zone corner array is called "acoins". The grey level used to tint place images is called "y255", which reads like a coordinate. The flag that is true when the map view is tilted past 80 is called "est3", which suggests it means "3D mode". Whoever reads or edits this panel has to stop and work out what each one holds. I want these locals renamed so they say what they hold, with no change at all to what the panel draws or does.

Three locals in PanneauCarte are hard to read. In the zone-outline code, "acoins" holds the four ground-plane corners. These use the far edges x2+1 and z2+1, and each corner is projected through Gps.projeter at the map height plus 0.1. The stray leading "a" adds nothing, so I'll call it "coins" to match the French naming around it ("ecran" for the projected points). In the place-tile code, "y255" is the grey channel value. It is 255 times 0.96 when the tile is hovered or targeted, and 255 times 0.82 otherwise. It is packed into the red, green and blue bytes of the ARGB tint passed to Formes.imageDans, while the alpha comes from o. Calling it "gris" says exactly that, and it no longer looks like a vertical position next to "rowy".

The third name is the most misleading. "est3" is true when CarteVue.cInc is above 80, and in that case the button label shows "3D". So the flag is really "we are looking from above", and "3D" is the mode the button offers to switch to. "est3" reads as "is 3D", which is the opposite reading. I'll name it "deDessus". The ternary stays as it is, so the label logic keeps reading true → "3D", false → "2D". I'm deliberately not flipping the condition or the ternary to make a "3D" flag read naturally. That would risk changing behaviour for no gain, and the comment already says the label depends only on cInc > 80.

I'm renaming rather than inlining. The corner array is indexed in a loop. The grey value is used three times in one expression. The view flag is clearer as a named boolean than as a repeated comparison. All three are method-local, so nothing outside these methods can refer to them. I only need to rename every use inside each scope: the loop body for the corners, the packed colour for the grey, and the texteCentre call for the flag. I also need to check that "coins", "gris" and "deDessus" don't shadow or clash with other locals or fields in the same methods. The same cleanup is happening across other classes at the same time, but each of those is independent.

There is no behavioural edge case, since the values, conditions and call order all stay identical. A test has little to pin down beyond what exists. If any rendering snapshot or tint check covers the place tiles, it should still produce the same ARGB for hovered and plain tiles. The 2D/3D button should still read "3D" exactly when cInc exceeds 80. A clean compile is the main check.